Custom DNS servers cannot be duplicated. To make a server with almost the same addresses, users have to retype every field on a blank add screen. Editing an existing entry is no help, because it overwrites that entry and keeps its name locked. The add screen should be able to open pre-filled from an existing server, with the name editable, and save the result as a new entry while leaving the original alone. Separately, a bad IPv6 address currently shows the IPv4 error message. That text is misleading and should name IPv6.

Today the add screen has two modes, and the only switch between them is whether `editedServer` is non-null. With a server passed in `EXTRA_DNS_SERVER`, the toolbar reads "save". `populateFields` fills the inputs from that server and probably greys out and locks the name field. `finalizeServer` then copies the id and name from `editedServer` and calls `updateServerAsync`. Without a server, the screen starts empty and saves through `addNewServer`. So I can reuse the population logic for a copy, but saving must take the add path.

I plan to add a boolean intent extra for the copy case and keep passing the server in the existing extra. Then `populateFields` runs unchanged and fills every address. Right after it, I null out `editedServer`, re-enable the name field, restore its text colour from the theme, and set the save button back to the plain save label. Because `editedServer` is null from then on, `finalizeServer` takes the insert branch. `updateCurrentServerIfActive` is never reached, so the active server cannot be overwritten by accident. The toolbar title must be chosen before `populateFields` runs, so it checks the flag directly and shows the add label when copying.

The other option would be to add a third mode to `populateFields` and `finalizeServer`, branching on the flag everywhere. Clearing `editedServer` after population touches fewer places. Once the copy has loaded, the rest of the class simply sees add mode. The order matters: the reset has to come after `populateFields`, or nothing gets filled in. If a caller sets the flag but passes no server, `editedServer` is already null. That should behave like a normal add, though I still need to check that `populateFields` handles null the way the edit-free path does today.

One edge case is the name. The copy starts with the original's name, and the screen is now in add mode. Validation probably runs `isDuplicateName` against `servers`, and if so the user has to rename before saving. That matches what a copy should be, since names are matched case-insensitively and the active server is looked up by name. If the caller passes no list, `servers` is filled asynchronously by `applyServers`. A fast save could slip past the duplicate check, just as it already can for a normal add.

A few other changes go in at the same time. The model type is now `DnsServer` instead of `DnsServer2`, and the repository lives in the `unnamed` package. Helpers move from `AppUtils` to `AndroidUtils`, which provides the toast and `getDigitsInputFilters` for the two IPv4 fields. The confirm dialog is opened with `show()`. `validateAndSave` and `clearFields` are private, so I add two public static entry points that take the activity and the view. A click listener elsewhere can then dispatch save or clear by kind. I also fix the two IPv6 checks in validation to use `error_invalid_IP_v6`, and I need to confirm that this string resource exists in every locale.

Tests should cover the following. Opening in copy mode shows the add title, fills all four address fields and the name, leaves the name enabled, and shows the plain save button. Saving inserts a new row and leaves the original's id and addresses untouched. Keeping the original name is rejected as a duplicate. Plain edit mode still updates in place and keeps the name locked. An invalid entry in either IPv6 field shows the IPv6 message, and the focus goes to that field.